The SDUI home repository does not build against the current remote service and response types: its per-app-type home calls and its reading of the response do not match them. Each app type (BOOK_CLUB, SKEELO_PLUS, GEEK, anything else) should fetch its own home, typed, so screens render correctly.

Right now getSDUIHomeByAppType picks an endpoint by appType, calling getClubHome, getSkeeloPlusHome, getGeekPlusHome, or getUnifiedHome for everything else. It then reads response.body and response.raw as properties and casts the body to SDUIHomeResponse?. Those method names probably do not exist on the remote service, and the response is probably a Retrofit-style Response, where body() and raw() are methods. I'll point each branch at the service's real methods: getBookClubHomeV4, getSkeeloPageHome, getGeekPlusPageHome, and getSDUIHome as the fallback. Calling body() gives me the typed body, so the unchecked cast goes away.

The interface is also untyped today, with handle(value) returning Any?. It needs to declare getSDUIHomeByAppType returning ApiResponse3<SDUIHomeDomain>. The repository knows it as SduiHomeRepository, which is the name Koin binds it under, so that name has to exist too. Mapping the response to SDUIHomeDomain should keep missing sections null. The null-body case must keep working: on error responses data stays null, while code and message still come from raw. Tests should check which endpoint each appType hits, including the fallback, and check a null body on an error response.